The daily bonus list sets its day and diamond text colors with raw integers (-16777216 and -1), which are hard to read and easy to mix up. It should say black and white plainly so the selected/unselected color swap can be understood at a glance. On-screen colors must stay the same.

In DailyBonusAdapter's bind logic, the selected row gets the ic_icon_bonus_selected background, with tvDay in -16777216 and tvDiamonds in -1. The unselected row swaps them. These are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so the android.graphics.Color constants BLACK and WHITE have exactly the same values. Using them changes nothing at runtime and makes the swap readable. I need to add the Color import. I prefer the constants over color resources or ContextCompat lookups because those would add a context dependency and new resource entries for what is only a naming fix.

The same kind of cleanup is going into PlanAdapter, where the bare 0 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY. There is no behavior to test here. A check that the selected row renders tvDay black and tvDiamonds white, and the unselected row the reverse, would lock in the swap.